The database operation that sets a media item's album picture uses meaningless parameter names such as i, str and sQLiteDatabase. That makes it hard to see what each argument is for. The names should describe their role, and the behaviour must stay exactly the same.

MediaSetPicUpdate takes an int and a String in its constructor and stores them as mediaId and albumPic. execute3 puts albumPic into the album_pic column of mediatbl for the row whose _id matches mediaId, and it always returns TRUE. The parameter names i, str and sQLiteDatabase say nothing. A reader has to follow the assignments to learn what each one means. I am renaming them to mediaId, albumPic and db, so the constructor parameters now match the fields they fill.

This is only a rename. The table, the column, the where clause and the return value do not change. A null albumPic still stores NULL, and the result is still TRUE when no row matches. The sibling operations, such as PlaylistSortUpdate, PlaylistMapSort, AlbumPicUpdate and FolderPathRename, get the same cleanup so they read the same way. A test should check that album_pic gets the given value for the given id, that a null value stores NULL, and that TRUE comes back even when the id is unknown.